At startup the app sets up only routing and activity-lifecycle tracking. Shared core services, runtime skin/theme switching and the app's virtual file system are never initialised, so features that rely on them fail or behave inconsistently. They should be ready as soon as the app launches.

Right now MyApplication.onCreate stores sInstance, calls Router.init with the generated route, view, data and event maps, registers itself with Router and registers the activity lifecycle callbacks. Nothing else is prepared. Code elsewhere probably expects the core base-application helper, the skin manager and the virtual file system mount to have run already, and without them it likely crashes or quietly does nothing. The application object is the one place that runs once, before any activity, so that is where these belong. Lazy setup from each activity would be scattered and could run more than once.

Order matters. BaseApplication.init(this) goes right after sInstance, ahead of Router.init, because routed code may lean on the base context. SkinCompatManager.withoutActivity(this) and mountVirtualFileSystem(this) go after the lifecycle callbacks are registered. The skin manager probably hooks activities as they are created, and the mount probably needs a context that is already fully set up. I still need to check that mountVirtualFileSystem does little or no disk work on the main thread, and that calling it twice causes no harm. A test should launch the app and confirm that a VFS path resolves and a skin switch applies to the first activity.